The registration screen's code is cluttered with leftover statements that do nothing. There is a local copy of the activity's intent, a temporary for the date picker, two-step "declare a variable, create the Realm object, then copy it into the field" sequences, and bare expressions whose results are thrown away. One sits in the success branch of the API response. Others sit inside empty Realm transactions. This noise makes the screen harder to read and review. It also hides what the code actually does. I want it tidied so each statement carries meaning, with the screen's behaviour left exactly as it is.

In RegistrationActivity, onCreate copies the activity's intent into a local val named intent, which only shadows the property. It then reads the optional extras "customer_id", "mobile_no" and "email_id" through a variable called bd. The date picker block stores datePickerDialog.datePicker in dt just to set maxDate to the current time. In the response handling, the success branch evaluates pojo!!.dataList and pojo.dataList1 and discards both results before hiding the dialog. The three Realm write blocks, for CustomerDetail, DigitalCard and ContentData, each declare a typed subject variable, assign realm.createObject to it, and then copy it into the field. Two further executeTransaction blocks contain only data4.isEmpty() and data2.isEmpty(), which compute a boolean and drop it.

None of this is a bug in itself. The problem is readability. A reader has to check whether pojo!!.dataList matters, or whether the isEmpty calls were meant to guard something. They don't: the values are unused, and the !! on pojo is already implied, because the branch is only entered when pojo?.success equals "true".

My approach is purely local. I'll rename bd to extras and drop the shadowing intent local, so the property is used directly. I'll set maxDate through datePickerDialog.datePicker inline. I'll assign realm.createObject straight to customerDetail, digitalCard and contentdata. I'll also delete the discarded expressions. I considered going further, such as folding the null check on intent.extras into a safe call, or removing the now-empty transactions entirely. Both would change structure more than this cleanup warrants. Removing the empty transactions would also alter when Realm opens and commits write transactions. So I'll leave the empty executeTransaction calls in place for now, as empty bodies, and they can be judged separately.

On edge cases, the removed pojo!!.dataList is the one spot where dropping code could, in principle, change behaviour, because a !! throws on null. Here pojo is known non-null inside the branch, so no exception is lost. The isEmpty calls on data4 and data2 would only matter if those collections were nullable and dereferenced with a throw. I should confirm their declared types, but as written they're plain member calls and side-effect free. The per-iteration delete-then-create in the DigitalCard loop stays exactly as it is, including its quirk of keeping only the last card. That isn't part of this change.

Nothing outside this file needs to move. A test should pin down that the email and phone fields are still filled from the extras, and stay empty without them. It should check that the date picker still rejects future dates. It should also confirm that after a successful response exactly one CustomerDetail row is stored, with ContentData rows matching data2.